The non-zero branch of SwitchableComposable, which recomposes the recover-password bottom bar, hands BottomBar its stored changed flags exactly as given. It should pass them with bit 0 set and normalized, matching how Compose restarts a composable, so the recomposed bar behaves correctly.

SwitchableComposable is a Function2 whose invoke switches on a kind. In the default branch it casts the composer, reads $changed only for its int value, and calls RecoverPasswordContentKt.BottomBar with this.$$changed unchanged. That lambda acts as the restart path for BottomBar. For a restart, the callee expects the force bit (bit 0) set and the flags passed through updateChangedFlags. Without that, BottomBar can read stale "same" bits and skip work it should redo.

I'll pass RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) in that branch. I'm keeping the existing casts of $title, $subtitle and $body to RecoverPasswordViewState and Function0, and the return of BottomBar's result. The TextBlock branch already derives its flags separately, so I leave it alone. I also fix the comment above the default branch so it says bit 0 is now set. A test should restart the bottom bar scope and check that the flags BottomBar receives have bit 0 set and have been normalized, with the other bits preserved.